WheelCollector declares a type parameter that it never uses. It always collects Int values and reports Int. Every caller has to write a meaningless type argument, which also misleads readers into thinking the collector is generic. Make it a plain, non-generic collector and keep its behaviour the same.

WheelCollector implements FlowCollector<Int> and takes an (Int) -> Unit onChange plus a count. Its doc says it maps an absolute wheel index to its logical value mod count. The type parameter T shows up in no property, no supertype and no signature. The only use I know of is in Wheel, which passes an explicit WheelCollector<Int> to collect on the snapshotFlow of firstVisibleItemIndex + 1. The Int argument there does nothing, and any other type would compile just as well. That is why it is confusing.

I could make T real, for example by mapping indices to a list of T values. But the wheel only needs Int, so I will drop the parameter from the class instead. Then I will update the Wheel call to construct it without a type argument. I still need to check the project for any other WheelCollector<...> usages, because they would no longer compile. Behaviour is unchanged, so any existing test of the mod-count mapping should keep passing as it is.